Banner and interstitial ads from the Facebook Audience Network never reach the app. The ad objects are created and a load config is built, but nothing is ever requested, so callers wait forever unless something fails. Both banners and interstitials should actually load. On success the caller should receive the ready ad, and on failure it should still receive null.

In FanAdNetwork, both the banner and the interstitial method build a load config from `ad.buildLoadAdConfig().withAdListener(...)` and call `build()`. The result is then dropped. It is never handed to `ad.loadAd`, so the network never starts a request. On top of that, `onAdLoaded` is empty in both listeners, and the only path that calls `callback.call` is the error path, which passes null. So even if a load happened, a successful ad would never be delivered.

The fix is to wrap the built config in `ad.loadAd(...)`. In the banner's `onAdLoaded` I call `callback.call(ad)` with the AdView itself. In the interstitial's `onAdLoaded` I create the `FanInterstitialAdX` and store it in the existing `adX` field before calling back with it. The dismissal handler already checks `adX` before using it, so that field must be set at this point. The AdMob and AppLovin networks have the same hole, so they get the matching change: call `loadAd` where it is missing and deliver the ad in `onAdLoaded`.

A test should pin down that a fan interstitial resolves to a `FanInterstitialAdX`, and that a failing unit still resolves to null so a fallback can happen.